If the coach list fails on its first load, for example because the server rejects the member, the screen shows "服务器连接失败,请重试" with a refresh button. After the problem clears and the member taps refresh, the list should show each coach exactly once. Today a retry can apparently list coaches more than once, which is confusing and risks a wrong booking. The retry should reliably produce a clean list.

The failure path in CoachListActvity shows an error view with refresh_image. Tapping it starts a new load. My guess is that the retry appends to the adapter's existing data instead of replacing it, or that two loads run: the refresh tap and a pending pull-to-refresh or first-load callback. Either way a coach can show twice. I still need to read the load and the adapter code to find which. Whatever the cause, the fix should make a retry replace the list, not add to it. I don't want to patch around it by checking for duplicates in the view.

For the test, I can force the first load to fail without a network stub. I remove account "10001" from the stub server's "accounts" store, open the coach list from MainActivity through layout_opp_private_course, and wait for the error text. Then I put the account back, tap refresh_image, and read the PullToRefreshListView's refreshable view. I ask Member.waitRows for 3 rows but expect 2 within 3000 ms. That way the test waits out the full window, and a late duplicate load would push the count past 2 and fail. The existing booking flow test also needs a tap on title_click_view before it taps the "力量训练" row on OppintmentCourseNewActivity. I still need to confirm why that screen now wants this before a row tap.